The update check compares version strings as plain text, so a release like "1.10.0" is judged older than "1.9.2". Users then either miss a real update or are told there is nothing new. Version checks should compare numerically, part by part, so updates are offered when they are actually newer.

Each webview activity with an update check (LocalWebviewActivity, ChatWebviewActivity, NetWebviewActivity) compares the local and remote versions with String.compareTo. That works character by character, so "1.10.0" sorts before "1.9.2", and a shorter string like "1.2" sorts before "1.2.0" even though they are the same release. I want one shared comparison in AppUtils2, so the three call sites stay consistent and keep their sign conventions (< 0 shows the dialog, >= 0 bails out).

I split both versions on dots and walk up to the longer length, treating a missing part as "0". When both parts are all digits, I parse them as long and compare numerically, which avoids int overflow on long build numbers. Otherwise I fall back to string comparison, so a suffix like "beta" still gives a stable order instead of throwing. Empty strings are already filtered out by the callers. Other callers in files I have not looked at may still use compareTo and need checking. A test should pin down 1.10.0 > 1.9.2, "1.2" == "1.2.0", equal versions returning 0, and mixed non-numeric parts not throwing.